The zoom gesture listener identifies touch actions by raw integers (0, 1, 2, 5, 6) in both its main touch handling and its double-tap handling. A comment has to explain that masking with 255 drops the pointer index and what each number means. That makes the gesture logic hard to read and easy to get wrong when someone edits it. The listener should name each action it handles, so that a reader can follow down, up, move, pointer down and pointer up at a glance. Gesture behaviour must stay exactly as it is today.

The touch handler in ZoomGestureListener passes each event to the detector when a callback is set. If the detector does not consume it, the handler switches on event.getAction() & 255. Case 0 resets the last position and starts dragging. Case 1 handles the up, including the quick two-finger tap when maxPointerCount is 2. Case 2 drives the zoom or the drag. Case 5 records the initial span between the two fingers. Case 6 ends the zoom and goes back to dragging. onDoubleTapEvent switches on the unmasked getAction(). There, 0 records downX and downY, 1 fires onDoubleTapUp when a tap is pending, and 2 checks whether the finger has moved too far. Nothing is broken. The numbers just hide intent, and the comment is there only to decode them.

I will replace each literal with the matching MotionEvent constant: ACTION_MASK for 255, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 0, 1, 2, 5 and 6. These constants have exactly those values, so the compiled switch is identical. The explanatory comment then shrinks to a note that the mask drops the pointer index. I could call getActionMasked() instead of masking by hand, but that changes the call and needs a newer API level than the bare mask. Keeping the same expression and only naming the values keeps the edit purely cosmetic. The same approach fits the other literal cleanups going on in the project: HTTP status codes, XmlPullParser event types, thread priority and storage state.

One edge case is that onDoubleTapEvent deliberately leaves getAction() unmasked. A pointer action there would carry index bits and match none of the cases. That matches today's behaviour, so I will not add a mask there, because that would be a behaviour change. Each case label should map to the constant with the same numeric value and nothing else. The break and fall-through structure and the block scoping of the pointer-down case stay as they are. MotionEvent is already imported, because the method signatures use it.

A test should pin down that a sequence of down, pointer down, move, pointer up and up produces the same callback calls and state as before. That includes the quick two-finger tap path on ACTION_UP. For the double-tap path, a down followed by an up should still call onDoubleTapUp. A move of more than 5 px should still cancel the pending tap.